RefreshDataRequest has to cast every result from its base request, both from super.remote() and from wrap(), to RefreshRespV3. These casts are noisy, and a wrong result type only shows up at runtime. The request's declared response type should flow through from the base class, so that no casts are needed.

Right now remote() returns super.remote() through an explicit cast to RefreshRespV3. The local path and localRemote() do the same with wrap(result) and wrap(null). The class already extends BaseDataRequest<RefreshRespV3, …>, so the response type is known. The casts exist probably because the base class declares remote() and wrap() with a wider return type than its type parameter. I could keep casting in each subclass, but that leaves an unchecked conversion in every request class, and a mismatch would surface as a ClassCastException instead of a compile error. The better fix is for BaseDataRequest to type those methods with its first type parameter, and for subclasses to return the values directly.

Behaviour stays the same. Both branches still go through wrap(), and wrap(null) still runs when fetchRefresh() or the refresh yields nothing. Once the base signatures change, the other BaseDataRequest subclasses need a look so their casts can go too and they still compile. A test should check that remote(), the local path and localRemote() return a RefreshRespV3 both when the refresh returns a result and when it returns null, where wrap(null)'s output must still reach the caller.